Several spots in this image utilities activity assign a value to a local variable that is used exactly once on the very next line. This is the crop-options builder result and the copy-target path. The clutter makes the code noisier to read. The wanted outcome is tidier code with the same behaviour. Sibling activities and fragments have the same pattern and should be cleaned up alongside it.

Right now the method that builds crop options configures a CropOptions.Builder with setOutputX(500), setOutputY(300) and setWithOwnCrop(true). It then stores builder.create() in a local named cropOptions only to return it on the next line. In the background thread that copies the compressed image, a string pash is built from IConstant.fileImageFolder plus "xintu.jpg" and is used only to construct the File. Neither local adds meaning, and pash is an unclear name. So I inline both. I return builder.create() directly, and I pass the concatenated path straight into new File. I do not need a better name, because the File variable already says what it is.

The order of evaluation stays the same. FilesUtils.createFolder, the copyFile call and the IOException handling are untouched. The same cleanup goes into the crop activity, the two bank picker fragments and the bill fragment's layout manager. There is no new behaviour to test. A quick check that the crop output size and the copied file path are unchanged is enough.